The image-cropping layout carries more than the app uses. It has three constructors, but it is probably only inflated from layout XML. Its picture loader reads EXIF orientation and rotates camera photos, but only on API 24 and above, so the same photo loads differently depending on the device's Android version. Its `clip()` comment also promises the original image's resolution, which is not what callers get after downsampled loading. The view should be trimmed to what the app actually uses, load pictures the same way on every API level, and document honestly what `clip()` returns.

Right now `ClipViewLayout` chains a one-argument constructor into the two-argument one, then into a three-argument one that passes `defStyle` to `RelativeLayout` before reading the `ClipViewLayout` styleable attributes. The loading path first decodes bounds and doubles `inSampleSize` in a loop. It then decodes the stream, and if the bitmap is non-null it calls `exifDegrees`. That helper returns 0 below SDK 24, and otherwise opens a second stream into `android.media.ExifInterface` and maps ROTATE_90/180/270 to degrees. A non-zero result rebuilds the bitmap through a rotation matrix. So orientation handling differs by API level, and each successful load on API 24 and above costs an extra stream open and possibly a full-size bitmap copy.

I'll reduce the constructors to the single `(Context, AttributeSet)` form calling `super(context, attrs)`, which is what layout inflation needs. `RoundHeader` gets the same treatment. The loader will return `decodeStream(cr, uri, opts)` directly, and `exifDegrees` goes away along with the `ExifInterface` and `Build` imports. Pulling in the AndroidX `ExifInterface` so rotation also works below 24 is the obvious alternative. I'm not taking it: it adds a dependency and keeps a second read of every picture. Whether the picking flow needs orientation correction anywhere else still needs a look. I won't claim the unrotated result is right for every camera photo, only that it is now the same on every API level. The `clip()` doc comment changes to say it returns the crop at the loaded image's resolution. The loaded bitmap is downsampled by `inSampleSize` whenever the picture is large, so "original resolution" was not accurate for those pictures.

There are edge cases. `decodeStream` can still return null, and that null now passes straight through to the caller. That matches the existing null handling in `clip()`, which returns null when there is no bitmap. The `IOException | SecurityException` catch stays as it is. Removing the one-argument constructor breaks any code that builds these views in Java, so I need to search for `new ClipViewLayout(` and `new RoundHeader(` before committing. Styles that relied on a non-zero `defStyle` lose nothing, since 0 was always passed.

A test should inflate both views from XML and confirm the styleable attributes such as `clipType` are still read. It should load a large image and check that the resulting bitmap has the decoded, downsampled dimensions with no extra rotation step. It should also confirm that an unreadable URI still yields null without crashing.